The confirm step of the two-factor wallet transfer doesn't work today. The confirm job can't reach the view model's state, events or transfer use case. It also passes the typed authenticator code under a name the transfer data doesn't accept. The job should build against the view model, send the typed code as the transfer's two-factor code, and update state and events as before, so users can finish a transfer with their authenticator code.

Right now `TfaWalletConfirmJob` reaches into `TfaWalletViewModel` for `mutableState`, `events` and `walletUseCase`. The first two are private there, and the last doesn't exist. The job also copies the stored transfer data with `pinCode =`, but the field the transfer should carry the typed code in is `tfaCode`. It calls `it.copy` on `TfaWalletViewState`, which probably has no generated copy. The `tfa2` package is getting a `copy` extension, so I import that here. I also reference `PinUiState.PinIdle` and `TfaPinState.Loading` through `INSTANCE`, matching how the view model refers to `PinUiState.PinLoading.INSTANCE`. On the view model side, `mutableState` becomes internal, and `eventChannel` and `walletUseCase` accessors appear. That is simpler than moving the job into the class, because `onConfirmClicked` can launch the job with an injectable dispatcher.

In the error branch I build `TfaWalletViewState` positionally, in the same order the `copy` extension uses: isLoading, pinCodeState, pinCode, error. Naming the arguments would depend on parameter names I'd rather not rely on. The rest of the behaviour stays as it is. After a successful transfer, loading clears and the pin state goes idle. After a 500 ms delay, `Loading` is offered with `trySend`. On the channel built with `Channel()`, that event is simply dropped if nobody is collecting.

A test should pin down three things. The transfer receives the typed pin as `tfaCode`. State ends with isLoading false and `PinIdle`, and `Loading` arrives only after the delay. For the error codes the job handles, state is replaced with `PinError`, an empty pin and the exception message, or "Unknown error" when the message is null.